The coroutine body that shows a toast (ShowToastCoroutine) is written against short, unclear type names for its base class, interface, continuation, scope, unit value, suspension marker and result check. Nobody reading it can tell what contract it follows, and IDE tooling cannot help. Other coroutine bodies in the app are being moved onto the standard Kotlin coroutine types, and this one should match. It should use those standard types while behaving exactly as it does now. It must be repeatable, give messageResId priority over message, show nothing when both are null, and always return Unit.

Today ShowToastCoroutine extends yx1 and implements Nj0. It takes a WQ completion and passes arity 2 to super. Its create returns a WQ holding a fresh copy of the fields. Its invoke casts the scope to HR and the completion to WQ, then runs invokeSuspend on the new copy with nH1.a and returns that value. Inside invokeSuspend, it reads IR.COROUTINE_SUSPENDED, calls dO0.I on the incoming result, and then builds the toast. From how they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I map each one to that library type and leave everything else alone.

ChattingSetupSuspend is being turned into a real Kotlin suspend function type. I am not doing that here. That class had a label-based state machine around a suspending save, so a rewrite simplified it. This body has no suspension point at all, so the Java SuspendLambda shape fits it and a straight type swap keeps the risk low. The same swap is being made in FilterAndSortRecordings and RecordingFileCreator. The unused suspended local stays as it is.

A few edge cases carry over unchanged. A scope argument that is not a CoroutineScope still fails the cast, just as a non-HR one does now. A failed result is still rethrown before the toast is built. Any code that constructs ShowToastCoroutine with a WQ argument now has to pass a Continuation, and I still need to check those call sites. A test should pin down four things. Invoking the same instance twice shows two toasts and returns Unit.INSTANCE each time. messageResId wins when both it and message are set. Both null shows nothing but still returns Unit. A failure result throws instead of showing a toast.